Two globe tests, one for picking Tokyo from the favourites list and one for picking it through the TV remote, each carry the same block of code that reads the geographic coordinates at the middle of the earth view and compares them with Tokyo's. Keeping this duplicated makes the tests noisy and easy to let drift apart. The check should be written once and read plainly in each test.

In TvRemoteTest, after choosing Tokyo and running two frames, the test makes two FloatRef holders and calls ScreenToGeoCoords on the earth control with half the view's width and height. It then checks that longitude is 139.77 and latitude is 35.67, each within 2 degrees. FavoritesTest does exactly the same thing. The natural home for this is GlobeScreen, since it already owns earthView and the frame helpers the tests use. So I'll put a method there that takes longitude and latitude as floats and asserts with the same 2-degree tolerance through org.junit.Assert. Each test then makes a single call.

The assertion behaviour must not change. The expected values and the tolerance stay the same, and it is still longitude first, then latitude, measured at the centre of the view. Once the helper exists, the FloatRef import is unused in both test files and should be removed. The selected-item check that follows stays where it is in each test. Any other test that samples the view centre like this probably deserves a look to see whether it can use the helper too.